The dropdown menu code still calls the composable-lambda helper under an opaque, unreadable name, `C.x0_2.K`, while other screens are moving to descriptive helper names. The menu should use the same readable name so the code is consistent and easier to maintain.

In DropdownMenuContent, the second shortcut item is only built when `state.launchable || state.frozen`. Its trailing content is wrapped through `C.x0_2.K(composer2, 777788091, new AppActionLambda(this.state, 5))`. That call is the composable-lambda wrapper: it takes a composer, a key and a body. The same pattern in AppItemContent, ProxyStatusContent and the StatusCard screens is being switched to `runtime.Lambdas.composableLambda`, so this call site should follow. Leaving it would keep a mixed vocabulary, and it could break the build if the old holder goes away.

I am doing a direct rename and not adding a local alias. The arguments stay the same: the key 777788091, the lambda, and the 27654/484 flags. Because of that, recomposition identity should not change. The surrounding comment about ignoring isEnabled still holds. Other `C.x0_2.K` uses elsewhere probably need the same rename. A test should check that the second shortcut still appears, with its icon, for launchable or frozen state, and that it is hidden otherwise.